In ToolPanelBinding and the other view-binding classes, the constructors store views into fields with generic names like iconOne, containerThree and textTwo. These names hide which view is which. The fields should carry the same names as the constructor parameters so callers can tell the back icon from the share label.

Right now the ToolPanelBinding constructor takes well-named parameters (ivBack, ivCollect, llContent, llDelete, llFavorite, llReEdit, llSavePdf, tvSaveAlbum, tvShare, viewAd) and assigns them to positional fields. Those fields are iconOne, iconTwo, containerOne through containerFive, textOne, textTwo and actionRow. The mapping is purely by position, so anyone reading code that uses the binding has to open the constructor to learn that textTwo is the share label. The same pattern exists in IndicatorPagerBinding, RecyclerListBinding and DetailPanelBinding. I'll rename the fields there as well, and rootView or root stays as it is.

Renaming the fields to match the parameters is more consistent than choosing new descriptive names, because the parameters already follow the layout-id style. Once the field names change, the field declarations and every caller that reads binding.iconOne and similar fields need updating. I still have to go through those call sites across the project. A compile of the project will confirm that nothing still refers to the old names. A quick check that inflating each layout fills the renamed fields with the right views also catches any view that got swapped during the rename.